Checking out a bill in the consumption interface fails in two cases. When a bill is given away and the request carries no payments, checkout errors out instead of closing the bill and freeing the table. When paying by internet card (subject "010"), items that may not be paid by card are not reliably rejected. The wanted behaviour is that a bill with no payments checks out cleanly, held bills included. The card-pay restriction must also be checked against the items actually on the bill.

Today, once the bill ID is known, the code loops over payment_Entities to stamp the bill ID on each payment, and later, when IsCheckOuting is 2, calls payment_Entities.size(). Both assume a payments list was sent. A giveaway bill sends none, so this probably ends in a NullPointerException. I'll guard the loop with a null check and make the size check "payment_Entities != null && size() > 0". That way a bill without payments skips Utils.Check and continues to the normal checkout path. I won't invent an empty list, so null still means "none sent".

For subject "010", the card-pay check walks menuList. It is unclear where that list comes from or whether it matches the bill being settled. Instead I'll go through billItem_Entities and look each one up with menuDao.findBy(item.getMenuID()). The existing null check stays, so an unknown menu ID is skipped. The "商品不能进行上网卡支付" message stays the same. In MenuManager I'll also stop adding null set sub-menus to its list.

A test should do three things. First, flag M004 as non-card-pay and confirm a "010" checkout is refused, with the card balance unchanged and IsCheckOuting still 0. Second, confirm a zero-due checkout with no payments returns code 1, sets IsCheckOuting to 2 and frees the table. Third, confirm a held bill (IsCheckOuting 4) also checks out with no payments.